The UI test suite repeats the same small helpers in several places. Each one has its own copy of reading the latest toast, reading the screen text, and answering an alert dialog. The account test handles the log-out confirmation by hand with Robolectric dialog shadows, while the photo tests carry a private copy of the same steps. Other test bases also duplicate pickers, media images, node walks and the in-memory store reset. These steps should live in the common test base, so every test uses one behaviour and new tests need not copy them again.

In AccountJobsTest the class defines a private toast() over ShadowToast. It calls UniHost.screen() directly. For the log-out job it fetches the latest dialog from ShadowAlertDialog, casts it to AlertDialog, checks that the shadow's message is "确定退出登录吗", clicks BUTTON_POSITIVE and then settles. PhotoFlow already has a modal(confirm) that does the same thing and returns the message. It also has its own toast() and screen(). J2Base has another screen() and a pick() for picker rows. Because the copies have drifted apart, a fix in one does not reach the others.

I move toast(), screen() and modal(confirm = true) into AppTest. The photo and plan bases also get pick, allowMedia, addImage and nodesBelow there, and the reset of dataJSON, imgUrl and text moves into freshApp, so every test starts with an empty store. Then this file can drop its private toast and its AlertDialog and ShadowAlertDialog imports. The log-out check shrinks to asserting that modal() returns "确定退出登录吗". This keeps the same order as before: read the message, press confirm, settle. After that the assertions still check that state.token and the stored token are empty and that the route is pages/login/login. The two screen checks, the "59" countdown line and the "获取验证码" label after settle(60000), call the inherited screen() instead of UniHost.screen().

Other routes are possible. I could keep a per-file helper and only rename it, or lift the helpers into PhotoFlow. The second does not work, because AccountJobsTest extends AppTest directly. The shadowOf import may still be needed here, so I need to check its remaining uses before removing it. For tests, the existing jobs should pass unchanged. The log-out test must still prove that the dialog text matches and that confirming clears the token and routes to login.